The shared static helper class holding the lazy vertical grid function `d` and the changed-flags helper `W` is named `np1`, which says nothing about what it does. Readers of the lazy grid test, the sample grid and the many composable lambdas cannot tell what `np1.d` or `np1.W` is. The class should get a descriptive name, and every caller and comment that mentions it should use that name.

The class `np1` holds two static helpers. Its doc comment describes `W` as ConstantUtils.updateChangedFlags and `d` as the lazy vertical grid (LazyGrids.lazyVerticalGrid). Callers are spread widely. The lambdas (DrawBoxLambda, TextFieldLambda2, RangePickerBinding and others) pass flag words through `W`, often after forcing bit 0 on. SampleGrid and LazyTest call `d` with a long positional argument list. I rename the class to ComposeGridFunctions. I keep the method names `d` and `W` as they are, so each call site only needs a mechanical qualifier change and no argument lists or bitmasks can be touched by accident. Renaming the methods as well would be clearer, but it would widen the edit to every call.

Comments matter as much as code here. Several lambdas explain the `| 1` behaviour in terms of "np1.W", and LazyTest's class javadoc names "np1.d with MinSizeSplitter". These have to move to the new name so no stale references remain. The private constructor gets renamed along with the class. The existing LazyTest adaptive-grid case, which uses a 90f MinSizeSplitter and a 300 by 120 size, should compile and behave exactly as before. That is the regression check: behaviour stays the same and only the name changes.